The app-download survey test (J6.10) only covers a member answering the "who recommended the app" question. It never checks that a member can leave its screens without answering. The question screen links to a staff list and to a QR reader, and each of the three screens has its own close mark. A regression there could trap a member in the survey, and nothing would catch it. I want a journey test, starting from program start, in which a member who is asked opens the staff screen and the QR reader, closes each one, and then closes the question itself.

Today the test class drives bruno, or another member, from the points summary into the survey question and checks the points once the survey is answered. The question screen is SelectionTypeOfSurveyDownloadAppActivity. Its btn_staff opens StaffSurveyRecommendsAppActivity and its btn_user opens ScanQRRecommendAppActivity. Each of the three screens has an iv_closeView mark. None of the existing tests touches those close marks or the QR branch, so the dismissal paths are unexercised.

I'll add one test, memberClosesTheQuestionScreens, reusing the existing flow. It logs bruno in through ProgramStart.memberHome, opens nav_awards and waits for the prompt dialog. It clicks btn_ok, waits for tv_value to read "0", then settles onto the question activity and asserts its type. The buttons get their listeners only after some loading, so I wait for btn_staff.hasOnClickListeners() before touching it. Otherwise the tap would hit a bare view and nothing would start.

The staff branch is simple. I touch btn_staff, settle, assert StaffSurveyRecommendsAppActivity, touch its close mark and wait for isFinishing. The QR branch is the hard part. The reader activity opens a camera, and under Robolectric there is none by default, so it would probably fail or bail out before its views exist. So before touching btn_user I register a back-facing Camera.CameraInfo via ShadowCamera.addCameraInfo. I also set PackageManager.FEATURE_CAMERA to true on the shadow package manager and grant Manifest.permission.CAMERA on the shadow application. That way the permission check does not divert to a system dialog. I could instead mock the scanner library or check only the started intent. But settling into the real activity and closing it proves the close mark works on the live screen, which is what the journey is about.

After both sub-screens are closed I touch the question's own iv_closeView and wait for it to finish. That covers all three dismissals in one run and leaves the answered-survey test alone. I include the activity in the assertion message with String.valueOf so a wrong landing screen is visible in the failure. I'm relying on settle returning the next started activity from the question, as it does elsewhere in this suite. For the test itself that means three new imports (Manifest, Camera, ShadowCamera) and the static shadowOf import.

The test should pin down a few things. Each button leads to the expected activity type. Each close mark finishes its own activity. The question remains the parent from which both branches start, so it must still be alive after the two sub-screens close, and it must finish only when its own mark is touched. I won't assert anything about points or the backend here, because a member who dismisses the survey is not supposed to change them.